The `getCustomWindowForState` overrides in the results fragments name their parameter `_state`. The leading-underscore style is unclear and out of step with the rest of the code. The parameter should get a plain name so the code reads consistently, with no change in behaviour.

Today `getCustomWindowForState(PageState _state)` in `ResultsFragment` uses `_state` only as the value it switches on to pick the window for each page state. `ResultsNotifFragment` has the same override with the same name. The underscore prefix serves no purpose here. It doesn't appear to mark a field or avoid a clash with anything in these methods, so it only adds noise. I'll rename it to `state` in both fragments so the overrides match each other. Other `CustomFragment` subclasses may use the same pattern and probably deserve the same treatment. I still need to look at them.

This is a pure rename of a local parameter. Before settling on `state`, I have to make sure no field in these classes is already called `state`, or the rename would shadow it silently. The switch logic, the `backState` handling and the database loading stay exactly as they are, so no new test is needed. The existing navigation between page states should behave identically, and the code just has to compile.